The data-binding classes in the community module identify their variables with hard-coded integers (for example 22 for presenter, 9 for data, 21 for position here, and 28 for viewModel elsewhere). These numbers are only valid as long as the generated variable-id table never changes. When a variable is added or renamed, the numbers shift. Then setVariable and notifyPropertyChanged silently target the wrong property, or nothing at all. The binding classes should stay correct whenever the id table changes.

Today ItemCareSingleLiveLineOffLayoutBinding.setVariable switches on the literal ids 22, 9 and 21 to route to setPresenter, setData and setPosition. The three setters each call notifyPropertyChanged with the same literals after setting their dirty bit. The comment above the switch already says the ids must match each setter's notify call and that an unknown id returns false. Nothing ties the literals to the project's actual BR table, though. If that table is regenerated with a different ordering, a caller passing BR.data could land in setPresenter and fail the cast, or the call could fall through and return false.

The fix is to import com.ixnetor.community.BR and use BR.presenter, BR.data and BR.position in both the switch and the notify calls. BR fields are compile-time constants, so they remain legal as case labels. I prefer this to re-checking and updating the literals by hand, which would only postpone the same breakage. The same literal-id pattern probably appears in the other binding classes (cityBean, result, message, viewModel, testStr), so they get the identical treatment. The test class's comment that "25 is the id of TestStr" probably still needs a look once the literal goes. I also need to confirm that BR actually declares every name I reference, or the build will fail.

A test should pass each BR constant to setVariable and assert that it returns true and sets the matching field. It should also assert that an unrelated id returns false, and that each setter notifies with its own BR id.